When a signed-out viewer taps a video on the main screen, it should ask them to sign in before it plays. Today the player test signs in first, so nobody checks what happens to a signed-out tap. The viewer's choice should be kept: once they sign in from that prompt, the chosen video should open in the player with its detail panel.

The player test currently calls signIn before it taps "Storm Watch: The Coast Tonight" through tapText on R.id.content. It then expects getNextStartedActivity to return VideoPlayerActivity straight away. That path only proves that a signed-in viewer can play a video. What I want to pin down is the gated path: a signed-out tap must not start any activity, and must show the sign-in form. Typing the email and password and tapping R.string.sign_in should then finish the original request. The player should open without the viewer choosing the video again.

I'm switching to Screens.tap and Screens.type so the test drives the visible form by its labels, the same way the settings tests do. Sign-in goes through the backend, so the player may start a little later. For that reason I'll poll getNextStartedActivity with ProgramB.settleUntil (20_000 ms) and keep the result, instead of reading it once. The test should assert null right after the first tap, then assert that the started component is VideoPlayerActivity. The detail-panel checks that follow in the test still apply.